On the product cost comparison analysis report, a detail row that has an amount but neither an actual quantity nor a standard unit usage still gets a quantity/price split of its material difference. That misattributes cost to the price part. Such rows should be left unsplit so the difference columns stay meaningful.

In the calculation function, every row whose datatype is "detail" gets matqtydiff set to (convQty − cmpConvQty) × cmpPrice and matamtdiff set to convAmt − convQty × cmpPrice. When convQty is zero and the comparison has no usage, cmpConvQty is probably zero as well. The quantity part then comes out as zero, and the price part equals the whole convAmt. A row carrying only a cost amount, such as one for a non-quantity element, so reports that entire amount as a material price difference. That split does not make sense.

I am narrowing the condition so the split only runs when convQty or cmpComUse is non-zero. I am not forcing both fields to zero in the other case, because leaving them untouched keeps whatever the row already holds. Sum rows stay outside the split, and since they already hold the summed parts of their details, this function leaves their totals as they are.

A test should cover three rows:
- a detail row with an amount but zero actual quantity and zero standard usage, which must get no computed split;
- a row with only an actual quantity;
- a row with only a standard usage, each of which must still be split.